The partner-app link tests for share and for a paid sendMessage only check which screen is requested and which extras the intents carry. The share case even fakes the contact picker's result by hand. Nothing confirms that a partner's share, once a contact is picked, opens that contact's chat with the text sent. Nothing confirms that a paid message to a PIN number reaches the same chat. I want these two flows tested from a signed-in start through to the messages stored in the core, so a regression anywhere along the way gets caught.

Today `partnerAppLinks` covers share in pieces. It opens the share link and takes the activity started for a result, then asserts that its screen is SelectContactActivity. It then opens a second router, builds a "picked" intent by hand with the passthrough bundle and the selected-contacts list, and feeds that back through `receiveResult`. It checks that the resulting intent carries `startConversation` "New Share Message", the friend's `userUri` and the message. The paid case checks only that `startConversation` is "New Transaction Send Message" and that `receiverBbmId` is "42". The same test goes on to check the openContactPicker link, the dialog for `receiverBbmId=0`, and the refused case.

The weakness is that all of this pins intent extras and says nothing about outcomes. The fabricated result skips the real picker, so a broken search or row tap would go unnoticed. No test shows that a conversation is actually opened, that the text is sent, or that a receiver PIN resolves to a known contact. The extras could all be right while the user ends up in the wrong chat or sends nothing.

I want to drop those two pieces from `partnerAppLinks` and write one end-to-end test using the `Device` harness, which other tests are also starting to use to drive the app from sign-in. The other option is to keep the hand-built intents and add more assertions on top of them. That would still bypass the picker and the conversation screen, so I'm not taking it. The rest of `partnerAppLinks` stays as it is.

The flow is as follows:
- Sign in with `Device.signedIn`, then deliver a user with the friend's uri, a display name tagged with `n`, and a `regId`.
- Open the share link from the top activity, type the name into the picker's `searchEditText`, and click the first row of `contactslist`.
- Assert that the top activity is ConversationActivity and that its `conversationUri` equals `core.conversationFor` for a JSON array holding just the friend.
- Open the sendMessage link with that `regId` as the receiver and assert the same conversation is in front.
- Gather the text of every stored message, putting "" for messages in other conversations, and assert that both the share text and the paid text are present.

There are several edge cases. The core is shared across tests, so the name, the message texts and the `regId` all carry per-run uniqueness. The `regId` is 1 plus nanoTime modulo 1_000_000_000, so it is never 0, which the other test treats as an invalid receiver that brings up a dialog. Filtering by `conversationUri` keeps messages that other tests leave behind from counting. Putting `texts` in the assertion message makes a failure readable. Searching first makes row 0 the intended contact even when other users are already present.

For the test to compile, I need imports for ListView, Device, List and JSONObject. I also need to confirm that `SelectContactActivity.searchEditText`, `ConversationActivity.conversationUri`, `core.conversationFor`, `core.list` and the class's `json` helper are all reachable from the test. If the paid path does not resolve a PIN to a known user yet, that needs a look too.